CountryLoader can't be launched the way our coroutine launchers start other jobs. They build a job as a suspend block from its constructor arguments plus a completion, then invoke it. So the country list never loads and "UA" never gets preselected through that path. CountryLoader should be launchable like the other jobs.

Today CountryLoader only wraps a view model and exposes the suspend function loadGlobalCountryList. That function maps the repository's dial codes into countries and preselects "UA" when it is present. The launchers probably construct each job with its arguments and a trailing Continuation. They then call it through the two-argument function interface with a completion. CountryLoader has no such constructor and no invoke, so it doesn't fit that path. The other loaders in this group are being changed the same way: CodeVerifier, SettingsItemsLoader, ElriNixInitializer and the rest.

I'll keep loadGlobalCountryList as the single place the logic lives. I'll add a secondary constructor that accepts and ignores the completion. Then I'll implement Function2.invoke by handing p2 to app.blocks.runAsBlock and calling loadGlobalCountryList inside it. That avoids copying the body into a new block. p1 is unused here, unlike the loaders that take a CoroutineScope. A test should launch the job through the launcher and check that the country list is filled and "UA" is selected when present.